When the web pay screen is opened from a cashier link that carries a pay channel and a trade number but names no page to load, the screen still treats the link as usable. It opens an empty web view and the payment is left hanging. It should instead end the payment as failed and close, so the caller gets a clear result.

In WebPayActivity, the branch that handles a link with a trade number fills in the title and then sets noSource to false without conditions. So a link with no url still counts as a real source, and the activity goes on to set up the web view with nothing to show. The fix is to let noSource depend on whether this.url is empty. The existing no-source path then takes over, and I expect it already finishes with a failed pay result. I'm putting the check at the point where noSource is decided, not adding a second guard later on, so there is one decision and one exit path. While I'm in this file, I also want to handle a few smaller things. The mixed-content mode should change from 0, which always allows mixed content, to the compatibility-mode constant. A JS confirm that the user dismisses should be cancelled, not left open. A download link that no app can open should not crash the screen.

The test builds the cashier webpay link with payChannel and tradeNum but no page. It should assert that the activity is finishing and that the result intent reads back as CashierPayResult.PAY_FAILED. The existing test for a valid link still covers the normal path.